The topic-strip click handler binds to placeholder types in the unnamed package instead of the real Kotlin runtime types. It also reaches into RecyclerView and smooth-scroller internals by direct field access. It should build against kotlin's Function1, Lambda and Unit and use the public RecyclerView API, so the code matches the rest of the feature and stays portable across library updates.

TopicSelectedHandler currently imports Function1, Lambda and Unit from the unnamed package and declares itself as Lambda<Unit> implementing Function1<Topic, Unit>. When a topic is tapped it hides the keyboard, then reads the layout manager straight from recyclerView.mLayout and sets scroller.targetPosition as a field before calling startSmoothScroll. Neighbouring handlers such as ViewStateRenderer and FrameTimestampsHandler are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit as raw, non-generic supertypes. This class should follow the same shape so every callback agrees on one contract.

I'll keep the behaviour exactly as it is. The null layout-manager guard still skips the scroll, and the uninitialized topicsRecyclerView path still throws. Only the access changes, to getLayoutManager() and setTargetPosition(activeIndex). Going through the setter is probably better than writing the field, because the smooth scroller may do more than store the value. Since the supertypes become raw, the invoke method probably has to take Object, cast it to Topic, and return Unit.INSTANCE. That part of the file still needs a look. A test should check that a click scrolls to the tapped topic's index and forwards the topic to the controller, and that nothing scrolls when no layout manager is set.